The generated protobuf message classes in the viewmodels package, such as ProductionReportSection, import types from packages with unclear names (com.c.a and l). These do not match the Wire runtime or Okio that the project builds against. The classes should compile and work against the real Wire and Okio APIs, keeping their fields, equality and encoding unchanged, so production report data can be serialized again.

ProductionReportSection currently imports b_2 from com.c.a.a, ag, r and w from com.c.a, and f_2 from l. It defaults unknownFields to f_2.b, extends a non-generic r, and builds its ADAPTER with com.c.a.f_2.LENGTH_DELIMITED. None of these resolve against com.squareup.wire or okio. The class body uses the short names throughout, for example b_2.a("info", info) and b_2.a("legend", legend). So I will keep those names as import aliases: r for Message, w for ProtoAdapter, ag for Syntax, f_2 for ByteString. I will point b_2 at no.callelor.common.WireInternal, which probably provides an `a` for immutable labelled lists. I need to check that it exists with that signature. This keeps the edit small across the many sibling files, compared with rewriting every call site.

Wire's Message is generic over the message and its builder. These classes have no builder, so I will use Nothing and override newBuilder to throw UnsupportedOperationException. The empty-unknown-fields default becomes ByteString.EMPTY. In this file f_2 means ByteString, while in siblings like ForwardedLoadStemPoint it means FieldEncoding. So LENGTH_DELIMITED has to be fully qualified here. Siblings also rename super.a to super.hashCode, so I should check whether this file's hashCode needs the same. ProductionReportSectionAdapter's constructor needs a look too, to confirm it accepts FieldEncoding, the KClass and Syntax. A test should round-trip a section with info, assortments and legend through ADAPTER, check that equality and hashCode survive, and check that newBuilder throws.